In the multi-select artist search screen, the click handler stores the artist's display name in a variable called artistId. The name suggests a unique ID, which misleads anyone reading the selection logic. The variable should say what it actually holds, with no change in behaviour.

When an artist row is tapped, the handler reads holder.name from the SongViewHolder tag and names it artistId. It then passes it to isSelected, deselectArtist or selectArtist, and toggles the selector background and the check box image. The value is a name, not an identifier. Someone maintaining this could wrongly assume selection is keyed by a stable ID, and then reason badly about two artists that share a name. Renaming the local to artistName fixes the wording without touching logic. The related multi-select albums and search-albums classes get the same kind of naming cleanup.

Another option is to start keying selection by a real ID. That would change how selection works, and the helpers still expect whatever they are given now, so I keep this to a rename. The three helper calls all use the renamed variable. Nothing else changes: the background resource choice, including the list-type 4 drawable, and the visibility toggles stay as they are. No new test is needed beyond checking that select and deselect still toggle correctly.